The onSuccess handlers dispatch API responses on bare integer ids such as 110, 27 and 28. Nobody can tell which request a case handles without looking up the number. We want each case to name its request plainly, so dispatch code is readable and stays consistent with the request definitions.

In this activity, onSuccess switches on the method id, and the leave-request response is matched as the literal 110. The comment above it says "Response 110", which tells a reader nothing. The same pattern runs through the other screens, where 27 means the weekly course, 28 the weekly recipes, 40 class members, 109 attendance and 8 the class lookup. If a request id ever moves in HomeAPI, these literals drift apart silently. So I match on named constants owned by HomeAPI, here HomeAPI.ACTION_ASK_LEAVE. I keep them in HomeAPI and not per activity, because HomeAPI is where the requests are issued and every screen dispatches on the same ids.

The body of the case stays as it is. It still casts to Comment, stores a license code when it is non-empty and differs from the saved one, and handles statuses 300, 200 and the fallback the same way. I reword the comment so it names the action and not the number. The constant must keep the value 110, and the other constants must keep their current numbers too, because the ids sent with the requests are probably still the same. HomeAPI's request methods probably should use these constants as well, and that still needs a look. A test should pin down that each constant equals its old literal value, so dispatch behaves exactly as before.